Screens currently model "loading / loaded / failed" content with several separate state types: LoadState in app.state and in uistate, and ListState in app.ui.state. The codebase should use one shared type for this, so that view models and screen states agree on the cases and their branching stays consistent. MyRequestsState should use it too.

MyRequestsState keeps its list as an app.state.LoadState, alongside creating and createError. Its constructor null-checks list with I4.k_2.f. copy takes a mask in which bit 1 keeps the old list, and equals compares list through I4.k_2.a. Other screens model the same three cases with different types. ProfileDetailViewModel, DownloadStatusHandler and SeriesDetailViewModel use uistate.LoadState with Loaded and Loading, and CollectionDetailState uses ListState. Because the types differ, matching on the cases differs from screen to screen, and a new view model has no single type to build on.

I am moving everything onto one sealed CollectionList in app.state, with ListLoading, ListLoaded(data) and ListError(message). In this class, the only change is that the field, the constructor parameter, the copy parameter and the local in equals all become CollectionList. The null check, the mask semantics and the equality logic stay as they are. Whatever builds or reads MyRequestsState, probably its view model and screen, still needs a look so that it passes and matches the new cases. Tests should confirm that copy with mask 1 keeps the old list, and that equal states built with the same ListLoaded compare equal.